The click handling for several list rows has drifted away from the row bindings and item models it works on, so the code no longer matches them. The handler refers to view properties and callbacks that do not line up with the current bindings and items. Selection, toggles and notice switches need to update the right view and report state through each item's current callbacks again.

The handler picks a branch by integer id, casts the payload and the target binding, and updates both item and view. The calendar event branch flips item.selected and then sets isSelected on the binding's root. The selection state belongs on the eventView inside the row, so that is where it has to go; putting it on root probably leaves the visible state wrong. The menu and notice branches reach for a binding property named toggle, but those layouts now expose it as toggleButton. The notice item now keeps its state in isSwitchOn and fires onSwitchToggleListener with the new state first and then the button, in place of checked and onCheckedChange taking the button first. The branch at id 2 still uses binding.toggle, but its onToggle now takes the checked flag and the toggle view rather than the title.

I am keeping the toggle-then-read-isChecked order so item state always follows the view. I am not rebinding rows, in line with the existing comment about updating the view directly. The dispatcher for the other click path needs the same kind of renaming, for ChildNicknameItem and for FoodItem's nullable listener. Tests should check that a calendar click flips eventView.isSelected, and that menu and notice clicks change isChecked and send the matching values to their callbacks, including when a callback is null.